The payment helper keeps a reference to whichever Context a caller hands to its pay methods, which is usually an Activity. Because the helper outlives the payment flow, waiting on the WeChat result and running later callbacks, it can keep that Activity alive after the user leaves the screen. That leaks memory and risks touching a destroyed screen. The helper should stop retaining the caller's screen beyond the call itself. It still has to show the "获取订单中..." progress dialog and place the order with the context the caller gave, so nothing changes for the user.

Each entry point on WeixinPayHelper starts the same way: payOrder, payCash, payRealInfo, payByCount, payWithDiscount and paySVip. Each stores the incoming Context in the field this.context, along with order details such as payType, unitPrice, payMode, realInfo or quantity. It then shows a ProgressDialog from the argument and builds an OrderApi from the field. The field lives as long as the helper does. Callers most likely pass an Activity, so the helper pins that Activity until it is collected or the field is overwritten by the next payment. A payment round trip through WeChat is slow and ends with an asynchronous callback, so this window is real.

The fix is to keep only the application context in the field. Calling context.getApplicationContext() gives a process-lifetime object, so holding it leaks nothing. Anything later code reads from this.context, such as resources, preferences, toasts or starting services, should work with it. I still need to check the rest of the class for uses that need an Activity. Starting an Activity from the application context without FLAG_ACTIVITY_NEW_TASK fails, and showing a dialog from it crashes. If such a use exists, that path has to take the Activity separately, for example through a WeakReference, rather than keeping the strong field.

The other obvious option is a WeakReference<Context> for the field. That would keep Activity-only uses working while the screen lives, but every reader would need a null check and could silently do nothing. The application context is simpler and behaves the same every time, so I prefer it, provided the later uses allow it.

Two things must keep using the caller's context and not the field. The ProgressDialog already uses the parameter, and it has to, because a dialog needs an Activity window token. The OrderApi is currently built from this.context. Once the field holds the application context, that would quietly change what OrderApi receives. I switch it to the parameter so OrderApi sees exactly what it saw before. It is a local used only during the request setup, so passing the Activity there does not bring back the long-lived reference this change removes. Whether OrderApi itself keeps its context inside its callbacks still needs a look. If it does, the leak just moves there.

An edge case: getApplicationContext() could in principle return null for odd Context wrappers or in some test doubles. Real Activities never do that. The order of assignments does not matter, since the dialog and OrderApi use the local parameter. All six methods get the same two edits, so none of them keeps the old pattern.

For tests, the key check is that after any pay method is called with an Activity, the stored field is the application context and not the Activity. A second check is that OrderApi and the dialog still receive the caller's context. A leak-detection check that finishes the Activity after starting a payment and confirms it can be collected would pin the behaviour down. It would also catch a regression if someone later reads this.context for an Activity-only operation.